When a user edits their username in the account screen to a value the server won't accept, such as one with a space or "!", nothing tells them why the change failed. The screen should show a clear reason, e.g. "Username contains an invalid character", so they can fix it and try again.

Right now the account test covers only the happy path: load the profile, type a valid username into usernameView, confirm the MaterialDialog, run QueuedJobs, and expect the change to go through. I need to check what happens when the username-change request fails on an invalid username. Probably the error comes back from the server and is dropped or shown only generically. The fix is to carry the server's reason through to the UI as a readable message rather than a fixed client-side check, so the server stays the one place that decides what is valid.

Other files need work so the failure response reaches the view and the text "Username contains an invalid character" appears. The test should first enter "quen tin!", confirm, run the queued jobs and wait for that message. It should then enter "anna_b" and check that the change still works after a rejection, so one failed attempt doesn't leave the screen stuck.